The premium services screen in the subscription flow ignores updates to the subscription end time, so users never see how much subscription time they have left or, without a subscription, their free daily allowance. It should reflect whichever applies.

Right now `SubscriptionPremiumServicesFragment.initObservers` observes `viewModel.subscriptionTimeEnds` with an empty lambda. The value arrives, but nothing on screen changes. I could write the UI update inline here. However, the shared `ActivityUpdateObserver` already dispatches on a `classId` to per-screen handlers. Its subscription branch fills `subTitle` with the free episode and film allowance and shows `btnShowSubscription`. Reusing it with classId 4 keeps this screen consistent with the others instead of duplicating that text logic. Because I pass `viewLifecycleOwner`, the handler only runs while the fragment's view exists, which matters since it dereferences `view!!`.

The end time can probably be null when there is no active subscription. The shared observer is currently an `Observer<Any>`, so I'm widening it to `Observer<Any?>` so it accepts nullable LiveData. That widening does not reach the other callers. `purchaseErrorMassage` in `SubscriptionActivity` is observed with its own lambda rather than the shared observer, so its explicit null guard is separate from this, and the allowance values are read through the view model getters. A test should pin both paths: with a null end time, the subtitle shows the free allowance and the subscribe button is visible; with a real end time, the time left is shown.